Several tests in BleServiceTest make the simulated peer accept a connection by hand. Each one slices the session id out of the service's connect advert and builds the accept frame itself, and Peer.connect does the same. This step should be a single named action on the test peer that tests can call. Then the handshake detail lives in one place and stays consistent if the frame layout changes.

Today Peer.connect opens the service, starts a connect, then copies bytes 18 to 20 of advertised() into session and hears a type-2 frame carrying that session. BleServiceTest repeats those same two statements in at least two tests, after bleStartConnect. In one test it also assigns peer.session from a locally captured frame, asserts it differs from Peer.NAME_LINK, and then uses it in the accept frame. The duplication ties each test to the advert offsets and the accept-frame shape.

I'll pull the two statements out of connect into an accept() method on Peer and have connect call it. The tests then call peer.accept() instead of writing the handshake inline. In the test that inspects the frame, I'll assert on Arrays.copyOfRange(frame, 18, 20) directly rather than stashing it in peer.session, because accept() sets session from advertised() anyway. That slice is probably the same bytes, but I should confirm advertised() returns that latest connect frame. The assertions after the handshake must stay unchanged: operator 4, and the onConnection event, which should be "onConnection " + ADDRESS + " 0".